Sending requests through AzureMQTTServiceClient misbehaves after a send fails. The client disconnects but keeps draining queued requests against a connection it has just dropped. Calling disconnect when the service was never bound, or twice in a row, makes unbindService throw IllegalArgumentException. Queued requests should survive a failure and go out on the next bind, and disconnect should be safe to call at any time.

Right now disconnect checks connection != null, and the comment notes that connection is never null, so every call reaches context.unbindService. That throws IllegalArgumentException when nothing is bound, for example before the first bindService, after a previous disconnect, or on the failure path inside invokeService. Inside the drain loop in invokeService, a failed request calls the callback's onFailure, then disconnect, and then the loop goes on pulling queued requests with a stale requestMessenger. I can't use the existing bound field as the guard. It probably tracks onServiceConnected and onServiceDisconnected, but a service that died still holds a binding that must be unbound. So I'll add a bindRequested flag, set right after bindService, and have disconnect check it.

When disconnect runs, it should clear bindRequested, bound and requestMessenger so the next call rebinds instead of reusing a dead messenger. In the failure branch I'll return right after disconnect, which leaves the rest of the queue in place for the next bind to flush in FIFO order. Tests should cover three things. Calling disconnect twice, or before any bind, must not throw. A failure partway through the queue must leave the later requests queued. Those requests must be sent after the next bind.